ExclusiveCustomerPresenter, which loads the shop information for the exclusive-customer screen, refers to the jess.arms framework through short, unclear names: an `a_2` scope annotation, `c_2` and `e_2` injected fields, and `j.a(...)` for lifecycle binding. Nobody reading it can tell which framework pieces it depends on, and it does not line up with the framework's documented API. It should use the framework's readable types and utilities instead. Behaviour must stay exactly as it is: same scope, same injected collaborators, same lifecycle-bound request, same toast-only error reporting.

Today the presenter is annotated with `a_2`, injects fields typed `c_2` (named `imageLoader`) and `e_2` (named `appManager`), and binds the shop-info request to the view with `.compose(j.a(d))`. The field names and the sibling presenters suggest what these are: the activity scope annotation, the image loader, the app manager, and the RxLifecycle helper. So I will switch to `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(d)`. The same import block appears in the feedback, shop-list, shop-introduction, comment and provincial-capital presenters, and I am changing those in the same pass so they all match.

I am keeping this a pure rename. The Rx chain stays the same: main-thread scheduling, `doAfterTerminate(() -> d.c())`, `ErrorHandleSubscriber` with the injected `errorHandler`, and toasts on failure. The local `d` and its `c()` call are also unclear names, but changing them is a separate step, and mixing it in would blur the review. Here each field name already matches its new type. Some siblings inject `ImageLoader` into a field called `appManager` and the reverse. That still needs its own look, because nothing in this presenter depends on it.

The main risk is that Dagger resolves scope and bindings by type. The component that provides this presenter must be scoped with the same `ActivityScope` annotation, and it must expose `ImageLoader` and `AppManager`, or the graph fails to compile. I still need to check the component and module classes. A test should confirm the presenter builds through injection with both fields non-null. It should also confirm the request subscription is disposed when the bound view's lifecycle ends.